The message classes' static newBuilder factories, including CreateLessonRequest and its nested LessonTime, wrap DEFAULT_INSTANCE.toBuilder() in explicit casts to Builder, sometimes nested twice. These casts add noise and may trigger redundant-cast warnings, and they hide whether the types already line up. I want the factories to return the builder without casts, with behaviour unchanged, so the message classes read consistently and compile cleanly.

Today each newBuilder() returns a Builder by casting DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype). In CreateLessonRequest.LessonTime the cast even spells out the fully qualified type. These classes appear to extend a generic lite message base that is parameterised with the concrete message and its Builder, so toBuilder() and the builder's mergeFrom probably already return the concrete Builder. That would make every cast a no-op at runtime and just clutter in the source. I'll drop the casts rather than add helper methods or suppress warnings, because the type system already carries the right type. Before doing it I need to confirm, class by class, that the generic parameters really name that class's own Builder. If one doesn't, removing the cast stops compilation there, which is a useful signal in itself.

The same cleanup applies across the sibling message classes. CreateMyCourseRequest and LessonLog have doubly nested or parenthesised casts that should collapse the same way. Other files still need a look for the same pattern. Tests should pin down behaviour that must not change. newBuilder().build() should equal the default instance. newBuilder(prototype).build() should equal prototype, including repeated lessonTimes kept in order, and this should also hold for LessonTime.